The points shop screen does not build cleanly. It calls its image loader, list adapters and Rx schedulers through unclear one- and two-letter method names and package paths, and these do not match the public APIs of Glide, the quick-adapter library or RxJava. It also imports the banner holder and corner transform from places where the project no longer keeps them. The screen should use the libraries' real, readable calls and the shared helpers in app.api, with no change in behaviour. That means the same header, item taps, banner rounding, error placeholder and pull-to-refresh.

Today IntegralShopActivity wires up a recommend list with a header view that holds a banner and a four-column category grid. It loads data from getPointHome and, on code 1, fills both adapters and the banner. Most library calls go through a name whose meaning is unclear: recommendAdapter.b, .a, .g and .c; g.d.a.b.e(...).a(...).b(...).a(imgv) for images; an h_2 options object; and h.a.e1.b.b() as the subscribe scheduler. From the way each is used I can tell what it is meant to do. b takes the header view, a takes a click lambda, g returns the backing list and c replaces the data. The image chain is with/load/placeholder-on-failure/into, and the scheduler is the IO scheduler. None of these compile against the libraries the project depends on.

The cause is that the file talks to its dependencies through names that don't exist in their public surface. It also imports CornerTransform from app.api and BannerHolder from app.banner, but those helpers now live in app.api as RoundedCornersTransform and BannerHolder. The sibling screens, InTegralShopListActivity, MineTeamActivity and ShopFragment, are being moved to the same app.api helpers and the same named calls. This file has to follow so that all of them share one vocabulary.

I will map each call to its named equivalent rather than wrap the unclear names in local shims. A shim would keep the mystery alive and diverge from the sibling files. The mapping is as follows. b becomes addHeaderView, a becomes setOnItemClickListener, g becomes getData and c becomes setNewData. The image chain becomes Glide.with(...).load(...).error(R.drawable.loadimg_fild).into(imgv). The h_2 options become RequestOptions with transform(new RoundedCornersTransform(8)), applied through apply. The scheduler becomes Schedulers.io(), while observeOn stays on AndroidSchedulers.mainThread(). I read the middle .b(drawable) as the error drawable, not the loading placeholder. That matches how the sibling code treats load failures, but it is the one mapping I should confirm by eye on a device.

Ordering is the main edge case. createHeaderView must still run before addHeaderView, because it builds bannerView and categoryAdapter, which setHeaderData and onPause rely on. The header must also be attached before integralshopRv.setAdapter. swLayout.setRefreshing(false) stays where it is in onNext, so a failed request still leaves the spinner running, as the comment already notes. I am not changing that here. The click handlers index getData() with the listener's position. The comment says the position is looked up directly in the data list, so the header probably does not offset it, but I should check that in the adapter library.

Beyond these mappings and the imports, nothing else in the file should need to change. The BannerViewHolder still receives context, position and data, and keeps its click-through to AdvertisingActivity. RoundedCornersTransform and app.api.BannerHolder need to exist with the constructor and interface used here, and that is worth a quick look in app.api.

A test should pin down several things. Tapping the nth recommend item launches CommodityInfoActivity with that item's id, and tapping a category launches InTegralShopListActivity with its cate_id. A code-1 response replaces both lists rather than appending to them. A non-1 response shows the message as a toast. Banner images are drawn with corner radius 8, and a broken image URL shows loadimg_fild.